When saving a receipt as an image or PDF, or building the PDF to email, any failure is silently swallowed. The app then carries on as if it worked: it posts a "downloaded" notification or opens an email for a file that was never written. Failures should be logged, the user should see a short message saying the receipt could not be saved or created, and the flow should stop there.

In ViewReceiptActivity there are three places that write a receipt to storage. One writes the bitmap bytes through a FileOutputStream. One builds a PDF document and closes it for download. One builds a PDF to attach to an email. Each wraps the work in a try with an empty catch (Exception e). After the catch, the code keeps going. For the image it gets the NotificationManager and posts the download notification. For the download PDF it goes on to the notification and viewer logic. For the email it builds an ACTION_SEND intent addressed to the stored email. So a write failure, such as missing storage or a PDF error, turns into a misleading notification or an email with a missing or broken attachment, and nothing is logged.

I'll keep each existing try block as it is. In each catch I'll add a Log.e with the exception, show a short Toast, and return so the follow-up steps are skipped. I'm not restructuring into shared helpers or custom exceptions; that would be a larger change for three small spots. The success path stays the same. A test should force the write to throw and check that no notification or email intent follows and that the error is logged.